Product status checks across the app compare getStatus() against bare numbers such as 2, 3, 9 or 10. Readers have to guess what each number means, and the same values are repeated in many adapters and fragments. These checks should read in terms of named statuses, with behaviour unchanged.

In this adapter, setProduct starts GetProductDeal and shows a loading dialog when the status is 2. The header binding hides featureRelativeLayout for statuses 2 and 3 and shows it for any other. The same magic numbers appear in the profile, fair, store and private-message adapters and in the edit fragment. The fix is to compare against named constants on ProductInfo, so each check states its intent and the status codes are defined in one place. A separate enum or helper methods are another option, but getStatus() returns a plain int that is compared everywhere, so int constants are the smallest change and keep every comparison the same.

The constants must keep the exact numeric values: STATUS_DEAL is 2 and STATUS_CLOSED is 3. Otherwise the feature section visibility or the deal fetch would silently change. Some constant names, such as STATUS_OFFICAIAL_CLOSED, are spelled oddly. I keep them as they are defined so the references still compile. A test should check that a status-2 product still triggers the deal fetch, and that the feature section stays hidden for 2 and 3 and visible for other statuses.